The activity code is cluttered with redundant explicit casts on view lookups. Because view lookup is generic, lint flags each of these casts as unnecessary. The redundant casts should go, here and across the other activities, so the code reads cleanly and lint stops warning, with no change in behaviour.

In HowToUseActivity, `onCreate` casts the result of `findViewById` to `AdView` when assigning `adView`. Inside `onAdLoaded`, it casts the `how_to_use_relative_layout` lookup to `RelativeLayout`. Since `findViewById` probably returns a generic type inferred from the assignment target, both casts are redundant noise. I'm dropping them and letting type inference do the work. The cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` is different. That method is not generic, so its cast stays.

This is part of a sweep across the project. LicencesActivity, InfoActivity, GalleryActivity and MainActivity get the same treatment, including lookups on an inflated layout. I'm also dropping two `(int)` casts on integer arithmetic and rewriting a `(float) 360` literal as `360f`. Runtime behaviour should be identical. A wrong type would fail at the call site either way. The check that matters is that the project compiles and the ad banner still repositions the layout once an ad loads.